ModuleTest and FilesTest each define their own identical static helper that looks up an element by id and casts it to an EMCCVAspect. The lookup is duplicated, and any new test class that needs aspects would have to copy it a third time. The two copies could also drift apart. The goal is a single shared way for tests to fetch an aspect by id, reached through the running sketch harness the tests already drive. The assertions themselves must not change, so the tests keep checking exactly what they check today.

At present ModuleTest and FilesTest each declare a static method aspect(String id) that does nothing but cast elements.get(id) to EMCCVAspect. Both classes extend EMCCV_Prototype, so elements is visible to them directly. Nearly every test leans on this helper. It is used to press an aspect's "toggle", "cog", "cp" or "link" buttons, to read its visible and colour fields, and to ask isDisabled(). The two copies are the same line for line, which is plain duplication.

The need is a single home for the lookup. SketchHarness is the obvious place. Every test already holds an instance of it in app, and that object already carries the helpers tests use to drive the sketch: press, button, tab, type, click, tool, and assertModel. SketchHarness also extends EMCCV_Prototype, so elements is reachable from inside it without any new plumbing. I'll add an instance method aspect(String id) there with the same body, and delete both static copies.

I could instead put a static helper on a shared base class, or leave it static on SketchHarness so the call sites stay a bare aspect(...) through a static import. Keeping it an instance method on the harness suits the rest of that class, since the others are instance methods reached through app. It also makes each call read app.aspect("head") alongside app.press(...), which shows that the harness owns it. The cost is a mechanical rewrite of every call site in both test files. The rewrite should be purely textual: the argument expressions, including the string concatenation "a" + click[1] and the array element ids[i], stay as they are.

One thing to check is whether elements resolves to the same map whether the lookup runs from the test class or from the harness instance. The tests already call elements.get(...) directly, for styles like headSquare and for sets, and compare the results against harness state. That suggests elements is shared static state on EMCCV_Prototype, but I want to confirm it rather than assume it. If each instance had its own map, moving the lookup onto app would change what it returns. I also need to make sure SketchHarness can see EMCCVAspect the way the tests do, which is probably the same package or nested-class access. The cast behaves as before: an unknown id yields null, and a non-aspect element throws ClassCastException.

Other callers need a look as well. Any remaining test class, or a helper inside SketchHarness itself, that called ModuleTest.aspect or FilesTest.aspect statically would stop compiling once those are gone, so I'll search for such references. Direct elements.get(...) calls that cast to EMCCVStyle stay untouched, because they fetch styles, not aspects.

For verification there is nothing new in behaviour to pin down. The existing suites are the test: every assertion in ModuleTest and FilesTest should pass exactly as before. Examples are the visibility and colour checks on head, body and eyes, the colour-shift expectations on c1 to c5, the condition matrix over a and b, and the FilesTest save, load and reload round trips. If any of them changes outcome, the lookup has not moved cleanly, most likely because elements is not the map I expect.